The vlog picker in SchoolVlogFragment sets its selection mode with a bare number, and the same habit of raw magic numbers appears in other school screens. A reader cannot tell what these values mean without checking the library, and the call is fragile if the library's values ever change. The code should state its intent in readable terms while behaving exactly as it does today.

In SchoolVlogFragment the PictureSelector chain calls selectionMode(1), with only a trailing comment, "单选 or 多选" (single or multiple), to hint at meaning. Since maxSelectNum is 1, the 1 presumably means single select. The picture library already exposes named constants for this in PictureConfig, so I'll import PictureConfig and pass PictureConfig.SINGLE. That keeps the meaning in the code instead of leaving it to a comment. I prefer this to a local constant, because the library's own name can't drift from what the library expects.

I'll do the same sweep in the related screens. The report publish activity passes 2 and gets PictureConfig.MULTIPLE. The shoot activity's camera facing 0 becomes Camera.CameraInfo.CAMERA_FACING_BACK. The play activity's scroll state 1 becomes RecyclerView.SCROLL_STATE_DRAGGING. Behavior should stay identical. A check worth making is that PictureConfig.SINGLE really equals 1 in the library version in use, and that picking a vlog still allows only one video.